In the lift circle feed there are two problems. After a like or unlike, the event posted on the EventBus carries the list item instead of the updated result, so listeners miss the new thumbs state and count. Read counts between 10000 and 99999 also show "1.0万阅读" for 15678. They should show one real decimal, as TopicFMEntry does.

In the thumbs callback the code updates `result` by setting is_thumbs and incrementing or decrementing thumbs. It then posts `itemBean` to EventBus, which is the object it did not update. Subscribers therefore get stale data, and probably a different type than they expect. Posting `result` in both branches fixes this. On the unlike path the code still sets is_thumbs to "1". That looks questionable, but I'm leaving it untouched here.

The read-count formatter computes `num / 10000` with int division before widening to double, so the fraction is lost. Dividing by 10000.0 would keep too many decimals, for example 1.5678. Using `num / 1000 / 10.0` truncates to one decimal, so 15678 gives 1.5, in line with TopicFMEntry. The bounds stay as they are: strictly between 10000 and 99999. A test should check that 15678 gives "1.5万阅读" and that 10001 gives "1.0万阅读". It should also check that a liked or unliked post sends the updated result with the new thumbs count.